Several camera screen defects need fixing. Portrait photos get the wrong picture size. Turning the phone can fail because the preview size changes while the preview runs. Photos taken with the sensor turned by 90 or 180 degrees are cropped at the wrong spot. A fast corner drag on the selection stops resizing. Leaving the screen and returning, then rotating, can leave the camera unable to open or capture. Each case should work the way a real device demands, and tests should reproduce that device's strictness so these regressions are caught.

BCamera now picks the picture and preview sizes by passing `rotation * 90` as the angle, which is only the screen rotation. A back sensor usually lies a quarter turn from the portrait screen, so in portrait the code thinks the photo is unturned. It then matches the wrong dimension against the preview width. The angle that matters is the one by which the photo turns upright. That angle is the sensor orientation less the screen rotation, the same figure that `setCameraDisplayRotation` works from. I'll read `Camera.CameraInfo` for `mCameraId` and pass `(info.orientation - rotation * 90 + 360) % 360`. I'll also update the javadoc of `getOptimalPicturePreviewSize`. With the default parameters, the portrait pick should become "1280x960", whose 960 pixels run across the screen.

The same method then calls `setParameters` with a new preview size while the preview may still be running. A real device throws on that, and Robolectric's ShadowCamera doesn't care. When the chosen preview size differs from `param.getPreviewSize()`, I'll call `stopPreview` first. I'm counting on attachCamera to start the preview again, which still needs a check. Stopping every time would also work, but it would flicker for nothing when only the orientation changes.

PreparePicture maps the selection back into raw pixel coordinates. In the 90-degree branch it sets `crop_left_top_y` to `crop_area.left_top_x` without mirroring. A clockwise quarter turn flips the rotated x into the raw y, so it should be height minus left minus width. The 180 branch mirrors y but leaves x alone, even though a half turn mirrors both axes. Both are small arithmetic fixes. I'll add comments next to the existing worked example for the other quarter turn.

In TextureOverlayView, a drag probably decides on each move which corner is under the finger. A fast move that leaves the grab radius then finds no corner, and the resize stops. I'll store the corner from ACTION_DOWN in a new `mDragCorner` field and use it for the whole drag. The existing capture test dragged in 10-pixel steps, which hid this, so it should now do one long move.

To make tests honest, the CameraTest shadow needs device behaviour. When an exclusive flag is set, `open` refuses a second open until the last camera is released. `startPreview` records the running preview size, and `setParameters` throws if that size changes while the preview runs. `setUp` resets `sOpened` and `sExclusive`. `startCamera` will return the ActivityController and split out a `showPreview` step, so a recreated activity can get its surface too.

The tests to add are these. First, pause and stop release the camera, restart and resume bring the preview back, and a recreate followed by capture works under exclusive opening. If that fails, the activity's release or reopen path will need work. Second, a rotation test sets 4:3 and 16:9 sizes, sets the display to ROTATION_90, and calls `onOrientationChanged(90)` on the `orientationListener` through reflection. It checks that the preview restarts at "1920x1080" with display orientation 0. Third, a pure PreparePicture test uses a red 400x300 JPEG with a blue region and checks that the cropped centre is blue at 90 and 180 degrees.